The JSON strings built for the transform/play control break when a URL or picture path contains a double quote or a backslash. Examples are Windows paths such as C:\media\a.jpg, or URLs with quotes in them. The control then receives malformed JSON, or values that mean something other than what was intended. PLAYURL (in the non-style-2 case), TRSSRCURL and TRSPICPATH should come through as the exact text supplied, whatever characters the path or URL holds.

Right now getUrl wraps info.get_url() in {"PLAYURL":"..."} by plain string concatenation when codecstyle is not 2. getAttr does the same with get_trs_url() and get_picpath(). A backslash in a Windows path becomes an escape sequence to the JSON parser. For example, \m is invalid and \t turns into a tab. An embedded quote ends the string early. Either way the control probably rejects the document or reads a different value.

The smallest fix is a small private static helper that doubles backslashes and then escapes double quotes, applied only to the free-text path and URL fields. The order matters: backslashes have to be replaced first, or the backslashes added in front of quotes would be doubled again. I'm not pulling in a JSON library or rewriting the concatenation. The rest of the string is fixed keys plus numeric or time values from the getters, so a minimal change keeps the output byte-identical for normal input. When codecstyle is 2, getUrl returns the raw URL without JSON wrapping, so that branch must stay unescaped. A null input returns null, which concatenates to "null" exactly as it does today. Control characters such as newlines are not handled, and paths probably don't contain them.

Tests should check that a path like C:\a\b.jpg shows up in TRSPICPATH with doubled backslashes. A URL containing a quote should produce \" inside PLAYURL. The codecstyle 2 output should stay unchanged, and ordinary URLs should give the same string as before.